When a classroom recommend message arrives with more than three content entries, rendering it crashes with an index-out-of-bounds error, because only three row views exist. The message should render its first three entries normally and drop the rest without failing.

Today ClassroomRecommendMessageProvider collects the three row views (ll_content, ll_content2, ll_content3) into viewList. It then loops from 0 until contentList.size and indexes viewList[i] directly. Any payload with four or more entries walks off the end of viewList and throws. The existing comment already admits this. AskRevRecommendMessageProvider has the same pattern over titles, so I'll fix both the same way. I considered adding more row views or failing the whole message, but the layout is built around three rows, so clamping the loop bound to minOf(contentList.size, viewList.size) is the least invasive fix. It shows what fits and silently ignores the overflow.

The rows that do get filled are also set to View.VISIBLE explicitly. They may have been hidden earlier, probably by a previous bind in a recycled holder or by a default in the layout, and that still needs a look. Rows beyond the list size should be checked to confirm they end up hidden. A test should bind lists of zero, one, three and five entries and assert there is no exception and that exactly min(n, 3) rows are visible and populated.